The Robolectric tests can only drive the home screen's sliding menu through a private helper inside the account tests. That helper clicks top-level groups only. New tests for the notification lists need to open entries nested under a group, for example the offers entry under promotions. They also need to pick an option from the quick-action popup shown on those list screens. Tests should be able to drive these UI paths the same way a user does, so the menu-driven flows get exercised end to end.

Today AccountTest has a private clickMenuGroup. It finds the ExpandableListView by R.id.expandibleListCategory and walks the adapter's groups, comparing each group against the string for the given text id. On a match it calls performItemClick on the list's child at that position, then returns the activity the home screen started, via shadowOf(home).getNextStartedActivity(). If no group matches, it does nothing and the caller probably gets a null intent. Nothing in the suite can reach child entries of a group or the quick-action popup, and the new notification list tests need both.

I'll move the group click into the shared TestSupport class and make it take any Activity, so AccountTest and other tests can call it. I'll factor the group lookup into its own helper and have it throw an AssertionError naming the missing group, so a renamed menu string fails loudly instead of handing back null. Child clicks reuse that lookup. Clicking a child through the list view would need the group expanded and its flat positions worked out. It's simpler to ask the adapter for the child view with getChildView and call performClick on it. That depends on the adapter wiring its click listeners inside that view, which I still need to check in the adapter. For the quick menu, I'll take the latest popup window from the application shadow, cast its content view to a LinearLayout, and click the child at the given index. This assumes the popup's root is a linear list of items.

AccountTest then drops its private copy and the ExpandableListView import, and calls TestSupport.clickMenuGroup instead. The notification list test should pin down that opening the offers entry lands on NotificationsListActivity. It should also check that choosing the first quick action starts ContentSyncService.